In the device list screen, a failed cloud request leaves the progress indicator spinning and tells the user nothing. Removing a device also crashes when the update-status response has no entry matching the request. Both cases should stop the progress and show the user a message.

The shared failure callback in DeviceListPresenter only logs "failed" through AppLogger. The progress shown before the request is never hidden, so the screen stays busy and the user is never told why. The fix is to call view.hideProgress() and then view.showMessage(error.getMessage()) in onFailure. The list call is routed through removeDevice with a null argument and probably shares this callback, so list failures get the same handling. I still need to check that error.getMessage() is never null, or the message could be empty.

In the status-checking branch, the loop over the status entries leaves status null when nothing matches. The existing comment already says the getAttempts() call then throws. I add a null check ahead of the attempts test. On null it hides progress and shows the response's getStatusMessage(), cast from UpdateStatusListResponse, rather than calling removeUser on a device we cannot confirm. A test should cover a failure callback and a status list with no matching entry, and in both check that progress is hidden and a message is shown.